On the recharge success screen, the coupon line shows the coupon label twice, e.g. "获赠" followed by the amount and then the label again. The amount passed in already carries the label, so the line should show "获赠" plus that amount exactly once. A doubled label looks broken to users.

In onCreate the activity reads the "daijinquan" intent extra. When the extra is empty or missing it hides couponText. When it is present it builds the text from "获赠", the extra, and getString(R.string.txt_coupon). The producer of this extra probably now formats the amount together with the coupon label, and that other code still needs a look. Since the label is already inside the string, appending txt_coupon here duplicates it. I could strip the suffix on this side, but that is brittle. The simpler fix is to trust the extra as already formatted and drop the append, then update the comment so it says the amount already ends in the label.

The empty-extra branch stays as it is. I should check every caller that launches this activity to make sure each one passes the labelled form. Any caller that passes a bare number would lose the label. I should also see whether txt_coupon is still used anywhere else. A test should start the activity with a labelled extra and assert that couponText reads "获赠" plus that value exactly. It should also assert that the view is GONE when the extra is empty.